The helper `Utils.toDp` is misnamed. It takes a value in dp and returns pixels, so every call site reads backwards. That makes avatar placeholders, margins, corner radii and sheet heights easy to misread or misuse. Rename it across the project so the name says what it does.

The helper is passed dp values like 48, 8, 2 and 14. Its results go where pixels are expected: AvatarPlaceHolderDrawable and BitmapPlaceHolderDrawable sizes, a RoundedCornersTransformation radius, layout margins, Paint.setTextSize, and a recycler height where it is subtracted from heightPixels. So it converts dp to px, but it is called `toDp`, which suggests the opposite. The comment in BusinessChatGroupingBottomSheet even works an example where 48 becomes 144 pixels. I am renaming it to `dpToPx` instead of keeping the old name as an alias. A second name would keep the confusion alive and let new callers pick the wrong one. The conversion itself does not change, so layouts render the same.

Every caller has to move in the same change, including this business header holder's 48dp placeholder. Comments that mention `toDp` need updating too, like those in the two grouping bottom sheets and ChatMessageChannelHolder. After that I still need to search for any remaining `toDp` references, in code and in comments. A compile is the main check. A unit test could pin down that `dpToPx(48f)` equals 48 times the display density.